Swiping between month pages in the date picker is heavier than it should be. The title lookup runs on every frame of the swipe, and each call builds a fresh date formatter and calendar. Page titles should stay the same but stop churning objects while swiping.

Right now getPageTitle in MonthAdapter checks the position against 0 and getCount(), then makes a new Calendar and a new SimpleDateFormat with the "MMMM yyyy" pattern and controller.getLocale() on every call. The titles are drawn on every frame of a page swipe, so this allocates constantly. SimpleDateFormat is especially costly to build because it loads locale symbols. I'll keep one formatter and one Calendar as fields and create them lazily on the first title request, not in the constructor. That way the locale is read when it is first needed rather than at adapter construction.

I'll build the calendar from titleFormat.getTimeZone() so both use the same zone, and the first day of the month can't slip across a boundary. Reusing both objects is fine here because paging runs on the UI thread only. A locale change after the first title will no longer show up, which probably needs a look. A test should check that the titles match the old output for a few positions and that out-of-range positions still return null.